A few spots in Scene are harder to read than they need to be. The sustained-note scoring uses a 20 ms step constant whose name has nothing to do with sustains or scoring. The venue-title display builds its message in a variable with a meaningless name. The pause check in the SMS pause-state path stores its result in a one-use temporary that is also cryptically named. I want these cleaned up so the scoring and venue-display code says what it does. Behaviour, scoring results and on-screen text must stay exactly as they are now.

In the sustained-note block, a local constant named WEATHER_BRING_MS holds 20. It is used three times. First it rounds the elapsed hold time (curSongTime minus activeSustainedNoteStartSongTime) down to a whole multiple of 20 to get scoreTime. Then it divides scoreTime*mult*NOTES_PER_UNIT_TIME to get the points added to localScore.score. The comments next to it already talk about 20 ms steps and scoreTime / 20, but the name suggests weather. A reader has to work out from context that it is the scoring granularity. I'll rename it SUSTAIN_SCORE_STEP_MS so the name matches the comments.

Integer division is what gives the carry-over described in the comments: 47 ms scores 40 and keeps 7. A rename keeps that, because the value and both expressions stay the same. I'm not pulling the constant out to a class field or an options setting. It is only used in this block, and moving it would widen the change beyond a readability fix.

In the venue-title drawing, the string built from RealioCanvas.getText(17) and songInfo.getVenueTitle(currentNonBonusVenue) sits in a local called sss. It goes to gh.getFromString and, in the fallback branch, to buildAndDisplayDynamicMessageBoxText. Both uses have to be renamed together, and venueText describes it. The early return for isMultiplayer() and the choice between the two display paths stay as they are.

In the pause check under OptionsViscount.JAD_DPS_CHECK_SMS_PAUSE_STATE, the boolean fcps is assigned from checkPlayerState() and read once in the following condition. I'll call checkPlayerState() directly inside the if. It is still called exactly once, in the same place, so any side effects it has don't move. RealioCanvas.getInstance().pause() still runs only when it returns false.

All three identifiers are locals, so no other code can refer to them and nothing outside this file needs to change. No behavioural test is needed beyond what already exists. If one is written, it should pin down sustain scoring. Holding for 47 ms at multiplier 2 on a single note should add 4 points, and the leftover 7 ms should carry into the next tick. The venue message text in single-player should also stay the same.